The quest bank tasks read quest progress through a method called `getVarpValue2` and refer to item groups by numbered table names such as `table04`. Neither name says what it does, so every reader has to trace it back to learn that one reads a varp and the other lists run-energy restore items. The same names appear across several task classes. These call sites should use the plain varp accessor and meaningfully named item lists, so the quest logic reads clearly. All quest checks and thresholds must behave exactly as they do now.

In the Goblin Diplomacy bank task, every branch after the run-energy step depends on `AutomationUtil.getVarpValue2(62)`. A comment in the code says varp 62 holds the quest progress. The task compares that value against 1 to decide whether to bank for required items. It checks 3, 516 and 1029 for the later steps. `isDone` treats values of at least 6 and below 10 as done, or a FINISHED state from `Quests.getState`. The run-energy step calls `Inventory.contains(IntConstants.table04)` and then interacts with the first match when energy is under 75 and no dialog is open. The behavior works, but both names hide what they mean.

The real need is readability across a family of tasks. `BankRoutine2`, `BankRestockTask` and `BankingScript` use the same `getVarpValue2` call and the same numbered tables: `table04` for run energy, `table15` for prayer restores, `table01` for teleport gear. I plan to rename in place rather than wrap. That means switching callers to `getVarpValue` and renaming the constants to `runEnergyItemIds`, `prayerRestoreItemIds` and `teleportItemIds`. Adding a local helper in this class, such as a `questProgress()` method, would read nicely here. But it would leave the cryptic names in every other task, and the point is one shared vocabulary.

The main risk is that `getVarpValue` and `getVarpValue2` might not return the same thing. Before switching callers I need to confirm in `AutomationUtil` what each does. If `getVarpValue` already exists with different semantics, such as a cached value, a different source, or a varbit read, then comparisons like `== 516` and `== 1029` would quietly stop matching, and the quest would stall mid-way. The accessor this task ends up calling has to keep returning exactly what `getVarpValue2` returns today. Otherwise the rename changes behavior, and that is not the goal. The same applies to the constant arrays: the renamed ones must keep the same item IDs in the same order, because `Inventory.getFirst` picks by that order.

Every other reference has to change together, or the build breaks. That covers the definition in `IntConstants` and every caller of `table04`, `table15` and `table01`. In `BankRestockTask` that includes `BankHelper.withdrawUntilHeld(IntConstants.table04, …)`. In `BankingScript` it includes `Equipment.getFirst(IntConstants.table01)` and its own `withdrawUntilHeld(IntConstants.table01, …)` call. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `getVarpValue2` and each `tableNN` name. Tables such as `table09` that I'm not renaming stay as they are for now. I'll only rename the ones whose meaning I've checked.

Within this file nothing else moves. The conditions stay the same: the `< 1` banking gates, the `== 3`, `== 516` and `== 1029` branches, the run-energy threshold of 75, the `!Dialog.isOpen()` guard, and the `isDone` bounds. I'm keeping the two separate varp reads in `isDone` rather than caching one value, so that this change has no effect on timing.

For tests, the useful check is equivalence. For a stubbed varp 62 of 0, 3, 516, 1029, 6 and 10, the new accessor should give the same branch choices and the same `isDone` result as before. `isDone` should be true for 6 and false for 10 unless the quest state is FINISHED. A second check should confirm that `runEnergyItemIds`, `prayerRestoreItemIds` and `teleportItemIds` hold exactly the IDs their old tables held.